Logging out from inside a mini-program ("uni logout") opens the Login screen but leaves the logged-in home screen alive underneath, so pressing back on Login returns to a home screen with no session behind it. A mini-program logout should end the same way as the app's own logout: the home screen closed and Login marked as a logout. This keeps the back stack consistent with the session.

Today the logout callback in UniOneFactory runs on the UI thread and starts Login itself, with FLAG_ACTIVITY_NEW_TASK and nothing more. It passes no LOGOUT extra and does not touch the HomeActivity below. The app-level logout already behaves correctly: the existing account test calls MspApp.getInstance().logout() and checks that Login's intent carries LOGOUT and that the home screen is finishing. So the cleanest fix is for the mini-program callback to call MspApp.getApplication().logout() and stop building its own intent. Adding clear-task flags at that call site would give a second logout path that can drift from the first. The mini-program still has to be closed and the server session dropped, and the test should keep checking both.

In the test I keep a reference to the HomeActivity right after logging in, before the mini-program opens. After "uni logout" I assert four things: Login is on top, its intent has LOGOUT set, that home is finishing, and __UNI__ACCT is closed with the session gone. That covers what the separate second log-in and logout block covered, so I drop that block. While I'm in this file I also extend the registration test: it opens tab 4 and, after a wait of 300, expects "num_reg_date: 1" for an account registered today.